Informational logging goes through many differently named AppLog entry points: info, i, logMessage, logEvent, record, print. The same kind of message is emitted in inconsistent ways, which makes the logging hard to read, search and maintain. Info-level calls should use one consistent entry point across the codebase.

In this share dialog, the channel-click handler calls AppLog.info twice. One call logs the type and name right after notifying RN of the click. The other is in the fallback branch for custom channel types, where the RN side is left to handle it and the dialog is dismissed. Elsewhere, equivalent informational logs go through AppLog.i, logMessage, logEvent, record and print, some with a LogBusiness argument and some without. I am moving every info-level call onto logInfo, and error calls such as AppLog.error onto logError, instead of keeping several aliases alive.

Here the edit is mechanical. The tag "ShareDialog" and both message strings stay exactly as they are, and nothing changes in the control flow: the when on channel.type and dialog.dismiss() are untouched. I still need to confirm that logInfo has the two-argument (tag, message) overload this file uses, and that every other call site in the project is converted. Probably no test is needed beyond the project compiling with the old names gone.